The PDF preview screen has two problems. The loading dialog is meant to cover the whole screen while the document downloads, but it shows at a smaller default size. The download path also leaks resources. When the server answers with anything other than 200, the HTTP connection is left open. When it answers 200, the input stream is never closed after the PDF has loaded. The overlay should fill the screen, and no connection or stream should stay open after a fetch, whether it succeeds or fails.

Right now the activity builds the loading `Dialog`, sets its window layout to MATCH_PARENT for both dimensions, and only then sets the transparent background and calls `setContentView(R.layout.dialog_loading)`. The full-screen size never takes effect, probably because setting the content view after the layout call resets the window's layout parameters. The simplest fix is to make the `setLayout` call after `setContentView` and before `show()`. I prefer this to building a custom dialog theme. I need to keep the background drawable call where it is, so the transparency stays.

In the background fetch, the task opens an `HttpURLConnection` and wraps its input stream in a `BufferedInputStream` only when the response code is 200. For any other code, nothing happens and the connection is left open. I'll call `disconnect()` in that branch. The method then returns a null stream, and `onPostExecute` still dismisses the dialog first, so the null case behaves as before. On the success path, the stream goes to `pdfView.fromStream(...)` and nobody ever closes it. I want to close it once the viewer has finished with it, and the library's `OnLoadCompleteListener` gives me that point. I'll attach it through `onLoad`, null-check the stream, and close it inside a try/catch so an IO error during close can't crash the UI. This means marking the `onPostExecute` parameter `final` so the anonymous listener can capture it. Closing the stream inside `doInBackground` isn't an option, because the viewer reads it later.

The library may already close the stream itself. I still need to check that, but a second close on a buffered stream is harmless, so I'm fine either way. I don't know whether `loadComplete` fires when loading fails. An error listener might be needed to close the stream on that path, and that still needs a look. A test should check three things: the dialog window is full-screen, a non-200 response yields null and disconnects, and a successful load closes the stream.